The doctor circle detail presenter has fallen out of step with the code around it. The `DoctorCircleView` interface now exposes the circle's key as `getDoctorName()` and no longer has `getTitle()`. The shared Rx function and action helpers, and several view and model methods, have also been renamed. As a result the presenter no longer builds.

It needs to be brought back in line with those APIs. The detail screen must keep working: circle info counts, topic and member paging, the like state, follow/unfollow, and circle deletion with its success and failure messages.

Right now every request in this presenter except `deleteCircle` is keyed by `((DoctorCircleView) model).getTitle()`. That covers `getCircle`, `getCircleRecords`, `getCircleList`, `inviteMember`, `joinCircle` and `quitCircle`. Each pipeline is built from small singleton helpers obtained through `get()` or `create(...)`. `loadCircleInfo` keeps only code‑601 results, unwraps them, drops null data and prints errors. `loadTopics` and `loadCircleList` map pages through their mappers and fall back to an empty `ArrayList` through `firstOrDefault`. The follow and invite calls retry three times. Deletion shows "删除成功" or "删除失败" depending on a 601 code.

The immediate cause is the interface. `DoctorCircleView` renamed `getTitle` to `getDoctorName`, `getUserId` to `getUserId2` and `loadData` to `getCount2`. This presenter already calls `getUserId2`, so only the title accessor breaks here. Many of the helper classes have also moved to `getInstance()` and `of(...)` factories, so their `get()` and `create(...)` call sites have to follow. The neighbouring `CommentPresenter` and `ImageSavePresenter` are getting the same kind of accessor renames, so this is one coordinated rename and not a local fix.

The part that needs care is that not every helper simply kept its role under a new factory name. The names now line up differently in several places, and I have to check each class body before wiring it:
- In `loadCircleInfo`, the 601 filter is now reached as `SingleDataMapFunc` and the unwrap step as `SingleDataFunc`.
- `loadTopics` ends in `AppendPagesAction` and `AppendErrorAction`.
- `loadCircleList` ends in `ApplyPagesAction` and `ShowErrorAction`.

If any of these does not actually filter, unwrap, append or report errors the way its position in the chain needs, the screen will quietly show the wrong page or swallow failures. The comment in `loadTopics` that names the page action has to be updated to match.

The view and model calls change the same way:
- The current item's count setter is now reached through `setColor`.
- `showCircle` calls `removeItem`.
- `onDeleteResult` calls `updateItem`.
- `deleteCircle` reads `item.getCircleId()`.

I still need to confirm what each renamed method does. `showCircle` must still lead to the user confirming before `deleteCircle` runs. The success path must still take the deleted item off the list before `onRetry` reloads. The id passed to `deleteCircle` must be the circle's id. If the names turn out to mean what they say, these calls would change behaviour and not just follow a rename.

I considered keeping the old names alive as deprecated aliases on the interface and helpers, so the presenter could stay untouched. That would leave two names for every accessor in a codebase already confusing about what "title" means. It would also split this presenter from the sibling presenters that are moving to the new names. A straight rename keeps the call sites honest.

A test should pin down several things:
- `getDoctorName()` is the value passed to all six repository calls.
- `loadCircleInfo` ignores non‑601 and null‑data results.
- A dropped topic or list response still delivers an empty list and hides the loading view.
- The paging actions receive the `loadMore` flag unchanged.
- Follow and invite resubscribe up to three more times.
- `createPage` returns synchronously from `toBlocking`.
- Delete shows "删除成功" then `onRetry` on code 601, and "删除失败" otherwise, including when the result is null.